Every request callback in the presenters repeats the same three failure overrides: server status error, non-2xx HTTP code, and network failure. Each one just forwards to a private failure helper, passing the server's message or nothing. The electronic fence presenter has three such blocks, and so do the bind, loading and send-code callbacks. Besides the copy-paste, the fence callbacks skip the base class's logging for status errors. I want the request callback base to offer one place where a subclass hears about any failure, with the server's message when there is one, so presenters handle failure once and every path is still logged.

Today each anonymous `RetrofitCallBack` in `FencePresenter` overrides `onResponseStatusError`, `onHttpCode` and `onFailure`. Each forwards to a private `failed(errorMsg)`, which pushes the error to the `FenceView` through `ifViewAttached`. The status-error path passes `body.msg` and the other two pass null. The HTTP and network overrides call `super`, so the base logs them. The status-error override does not call `super`, so those failures are never logged here. The second fence callback also calls `failed(null)` from `onSuccess` when `response.data` is null. The other presenters repeat the same pattern with small variations.

The root cause is that the base class treats the three failure paths as separate hooks and has no single "this request failed" notification. I'll add a non-abstract failure method to `RetrofitCallBack` that takes the message, and have the three base hooks log and then call it. Status errors pass `body.msg`; HTTP and network errors pass null. I'm keeping the default body empty instead of abstract, because some callbacks probably don't care about failure, and forcing every subclass to implement it would just add empty overrides. In each fence callback, the private helper then becomes that public override with its body unchanged. The null-data branch in `onSuccess` calls the override directly, so that case behaves as before. The `retrofit2.Call` import is no longer needed.

One thing to watch: any subclass that still overrides one of the three hooks and calls `super` will now hear about the failure twice, once through the base and once from its own code. I need to check the rest of the project for subclasses that override these hooks and still do their own failure work after calling `super`. A side effect for the fence callbacks is that status errors now get logged, since the base hook runs. That is an improvement, not a regression. Callbacks that override `onResponseStatusError` without calling `super` would lose the new routing, so those need a look too.

A test should pin down three things. A response with a non-"200" code reaches the failure handler exactly once, carrying the server's msg. A non-2xx HTTP code and a thrown network error each reach it once with null. A successful fence response with null data still reports a failure with null and does not build a `ResFence`.